The `village` example entry point is an empty stub, so there is no way to watch grandpa's village behaviour outside the full game. I want a command-line example that builds the village the way the host does: landscape, world, dog, horse, pig and grandpa's controller. It should either let the controller start on its own or call one of its public start methods with given arguments. Season, temperature, feels-like, hour, run length, a rain onset time and pre-existing action records should all be settable. It should then run simulated time and report how the scene ended, so behaviour can be reproduced and traced quickly.

Today `village(args)` in package `example` does nothing. It takes the argument list and returns, so there is no harness for grandpa's `VillageActorController` and no way to reproduce a scene without running the whole game. What I need is a small host that wires things together as the real landscape does. That means a `Stage`, a `Moment` derived from the hour, a `Weather` with temperature and feels-like, a `GameWorld` over a `Container`, and a `LandscapeView` built over `VillageLandscape`. Then it places the characters and runs the stage's ticker.

I will put the setup in a `Village` class so the wiring stays separate from argument parsing. Each actor gets the landscape view, a world position taken from a walk-graph node, and is added to the world container. The dog gets `ScriptDogController`, the horse gets `ScriptHorseController`, and the pig is a `GameWorld.Pig`. The horse's `onRide` callback has to feed `controller.isHorseRequested` and, when riding starts, call `tryStartNextAction`, because that is how the host links the two. The node numbers come from what the village layout probably expects, and they are worth a check against the walk graph. `Engine.ticker` must point at the stage ticker, and a ticker callback advances `moment.minutes`, so time of day moves with simulated milliseconds.

Rain is its own operation. It sets `weather.isRaining`, dispatches `weather.onChange` and posts a sticky "rain" event on the world's event bus, and it is scheduled with `runLater` when `--rain-at` is given in seconds. For calling a start method by name I use reflection over the controller's public methods rather than one hand-written branch per method. A switch would go stale as start methods are added. The match counts only parameters that are neither `Actor` nor `Function1`. `Actor` arguments get the dog, and a `Function1` gets a callback that syncs the scene's speed to the horse's speed. Remaining words are converted to Int, Boolean (strictly), Float or left as strings. If no method matches, an `IllegalArgumentException` names the method and the argument count. One limitation: overloads with the same user-visible arity resolve to whichever comes first.

Edge cases matter in the argument parsing. An option flag at the end of the list takes an empty value. Temperatures default to NaN, which presumably means "not given" to `Temperature` and still needs a look. Records are split on commas, blanks are dropped, and each is trimmed before `toInt`. When a method is requested, the controller must start on a frozen landscape, so `Settings.isFrozen` is set around `controller.start()` and cleared afterwards. Otherwise its own automatic start would race the explicit call.

The run lasts the given minutes, defaulting to 60, converted to milliseconds. It stops early only when a called scene has stopped running. When no method is given, `scene` is null and the run goes to the time limit. The final trace line distinguishes three endings: time is up, the scene is still running, or the scene is over. `Trace.out` is set to `println` so traces reach the console.

Other files have to supply the pieces this relies on, such as the `Trace` output hook, ticker `run` with a stop predicate, `runLater`, and the `onRide` hook, and the example registry has to expose `village`. A test should pin down three things. First, a named method with typed arguments dispatches correctly and an unknown name throws. Second, rain at a given time flips the weather and posts the event. Third, the end message reflects whether the scene finished within the limit.